The category product list misbehaves in several ways. When the product request fails, nothing happens: the refresh spinner keeps spinning, the load-more footer stays visible, and the page counter still points at the page that never arrived, so the next scroll skips it. Appending a page tells the list the wrong number of new rows. The category header shows too few indicator dots for some item counts, and it stacks a new scroll handler every time it is rebuilt. Failures should leave the list in a consistent state, and the header should page correctly.

Right now `onErrorResponse` on the activity is empty. A failed request leaves the pull-to-refresh indicator running and the load-more footer on screen. `mCurrentPage` has already been advanced for the request, so the next load-more asks for the page after the one that failed. The adapter is also never marked as loaded, so further loading probably stays blocked. On error I want to return early if the activity is destroyed or `mRecyclerView` is null. Otherwise I call `updateRefreshState(false)`. If the load-more footer is visible, I hide it and decrement `mCurrentPage`, because that is the case where a page increment went out. Then I call `mAdapter.setLoaded()`. The popular-products request also passes `this` as its error listener, so once the handler does real work, a failure in that side request would roll back the main list's paging. I give that request its own empty error listener so only the product request's failures reach the shared handler.

The append path calls `notifyItemRangeInserted(count, mProductsList.size() - 1)`. The second argument is an item count, not an end index, so it overstates the insertion once the list already has rows. Since `count` is the adapter size before `setItems`, the number of new rows is `mProductsList.size() - count`. This assumes `mProductsList` holds the whole accumulated list, which I should confirm where it is filled.

The header uses a `PagerGridLayoutManager(2, 4, 1)`, which gives eight cells per page. The indicator count is `itemCounts / 9 + 1`, which matches the comment's examples of 5, 9 and 18. But it gives 2 pages for 17 items, which need 3, and 3 pages for 26, which need 4. The ceiling of itemCounts over 8, written `(itemCounts + 7) / 8`, gives the right count for every size and still satisfies the comment's examples. Zero items now gives 0 rather than 1, but only counts above 1 draw dots, so that case is unaffected. The header setup also calls `addOnScrollListener` with a fresh anonymous listener each time it runs. On a refresh, listeners pile up and `enablePulldownRefresh` fires repeatedly. I keep the listener in a field and remove the old one before adding the new one, instead of clearing every listener, so that listeners added elsewhere are not dropped.

Tests should cover the page count for 8, 9, 16, 17 and 24 items. After a failed load-more, the footer should be gone, `mCurrentPage` should be back to its prior value, and the adapter should no longer be loading. A failed popular-products request should leave the main list's page untouched. Rebuilding the header twice should leave a single listener from this code. Appending a page to a non-empty list should report exactly the new rows as inserted.